The download progress bar in the upgrade callback misbehaves on large files and crashes on an unknown size. Above roughly 21 MB the percent calculation overflows and the bar stops moving or jumps around. A reported size of 0 throws an exception. The bar should keep rising correctly for large downloads, and an unknown size should just leave the bar alone.

Right now onDownloadChange computes downloadedSize * 100 / size entirely in int. Once downloadedSize passes 21,474,836 bytes, the multiplication wraps negative. The comparison against currentPercent then fails, so the bar freezes, or it can land on a garbage value. When size is 0, the division throws ArithmeticException inside the callback. I'll widen the arithmetic by casting downloadedSize to long before multiplying, then narrow the result back to int. That narrowing is fine because the percent stays within int range as long as downloadedSize is not hugely larger than size. I'll also guard with size > 0, which makes 0 and negative sizes quietly skip the update instead of failing.

I'll keep the monotonic rule: the percent only updates when it goes above currentPercent. A test should check that 512 of 2048 gives 25, and that a download above 21.5 MB of a larger total reports the correct percent. It should also check that size 0 doesn't throw and leaves the progress unchanged.